On the vehicle analytics screen, stepping back to the previous day with the previous-date arrow can leave the pie chart's centre showing the wrong distance. When the newly loaded day has running data but the running lasted under a minute, the centre keeps the kilometres of the day shown before it. For example, "12 km" stays up for a day that barely moved. The centre should always describe the day currently shown, so a day with under a minute of running should read "0 km". Stale numbers here mislead anyone reviewing a vehicle's daily use.

Right now, when the summary arrives, the activity checks `runningDistance`. If it and `runningTime` are both present, it adds a running slice only when the running time is over `secondsInAMin`, and only in that branch does it set `pieChart.centerText` to the truncated kilometres. If `runningTime` is null it writes "0 km". The case where `runningTime` is present but not over the minute threshold has no else branch, so `centerText` is never touched and whatever the previous day wrote stays on the chart. Going from a day with 12,750 m to one with 45 seconds of running and 400 m therefore still reads "12 km".

The fix I want is an else branch on the minute check that sets "0 km". That matches what the null-`runningTime` path already does, and it keeps the rule that a day without a running slice shows no running distance. I could instead reset `centerText` once at the top of the method before any branching. That is broader, though, and it would change behaviour for paths I haven't traced, such as a null `runningDistance`, which probably needs its own look. I could also show the truncated 400 m, which is "0 km" anyway, but that would break the existing link between the slice and the centre text. The comment above the block should say that the under-a-minute case reads "0 km".

For the test, I drive the real flow. I open VehicleDetailActivity, tap the insights label, and start VehicleAnalyticsActivity from the captured intent. The dispatcher serves `/vehicleSummary?` with a first day of 12,750 m over 3,600 s and a second day of 400 m over 45 s. The test asserts "12 km" for the first day. It then clicks `imgPreviousDate`, waits until the chart data object changes, checks that exactly two summaries were requested, and asserts "0 km". That pins down both the truncation and the reset.